After a user changes their password, the offline login record is saved with the password typed at login instead of the new one. The user can then no longer sign in offline with the new password. The offline record should store the new password.

When the password change succeeds, the code calls getUserConfiguration(access_token) and then builds a UserInfo for the offline store. That record is keyed by user ID and org ID, so it is updated if it already exists and inserted otherwise. Name and email are left empty, and the password is taken from LoginActivity.temp_pass. That static field probably still holds the password entered on the login screen, which is now the old one. The saved record is therefore stale the moment it is written.

I will take the password from mNewPassword, trimmed in the same way the field is probably read elsewhere in this activity. The field still holds the value the user just submitted, so there is no need to thread the new password back through LoginActivity or change that class's static state. One thing still needs a look: any other code that reads LoginActivity.temp_pass after this point would keep the old value. A test should confirm that after a successful change, the stored UserInfo for that user ID and org ID holds the new password.